On the printer firmware screen, tapping reload again while a load is still running starts a second fetch. The list is cleared and refilled by overlapping requests, which can leave the rows and the progress state inconsistent. Separately, when the printer model is unknown or no firmware version comes back, the details step exits early and leaves the reload/update button as it was, so it may stay enabled when it shouldn't be. Reloads should not overlap, and the button should be disabled in those dead-end cases.

Right now reloadFirmwareInfo starts by clearing the adapter and kicking off a status request, and nothing stops it from being entered again while an earlier request is pending. Because showFirmwareDetails only appends rows, two overlapping loads can each clear and then append, which duplicates rows or hides the progress indicator early. The three places where a load ends are the onLoadStatusFailed lambda, onTimeout and onComplete, all run through runWhenResumed or the failure path, and each calls hideProgress.

I'll add a private isLoading field. reloadFirmwareInfo returns at once if it is set, and sets it otherwise. Each of those three completion paths clears it next to hideProgress, so the flag's lifetime matches the progress indicator. I could disable the button during the load instead, but the button state is already driven by the result (setReloadButtonEnabled(false) on failure). Mixing "busy" into that would mean restoring the previous state afterwards, so a separate flag is simpler. One edge case needs a look: the end-of-load calls wait on runWhenResumed. If the fragment is paused when a callback fires, the flag stays set until resume, and reload is blocked until then. That seems acceptable. I should still check whether any other exit from reloadFirmwareInfo, such as an exception before the callbacks are registered, could leave the flag stuck.

In showFirmwareDetails, the early returns for PrinterDetailModel.UNKNOWN and a null firmwareVersion skip the button update entirely. I'll make both return setReloadButtonEnabled(false) and update the comment. Tests should check that a second reload during a pending load is ignored, that each of complete, timeout and failure lets a later reload run, and that the button ends up disabled for an unknown model or a missing version.